The comment callback calls single-letter methods: ApiClient.a, ApiResponse.c and a, AppConfig.b. Nobody can tell what each call does without opening those classes, which makes the callbacks hard to read and maintain. Every call site should use names that say what the method does: parse the response, read the code, read the message, hide the keyboard.

Today CommentCallback.onSuccess passes responseInfo.result to ApiClient.a and checks c() against 0. On success it shows the "评论成功" toast; otherwise it shows whatever a() returns. It then clears the input text, dismisses commentPopup and calls AppConfig.b with the activity and the input view. Judging by where b is called, it probably hides the soft keyboard, so hideSoftInput fits. I am keeping the behaviour exactly as it is and changing only the names.

The same helpers are used across the app. The following and discovery callbacks call a, b and c, and the like callback calls a and c. Others already call parse and getCode. Renaming in one place only would break those callers, so I rename at the definitions and update every caller together. Parsing a response and decoding JSON into a type both end up as a or parse today, so I name them apart: parseResponse and fromJson. Since nothing behaves differently, the main check is that everything compiles. A test could also confirm that code 0 shows the success toast and clears and dismisses the popup.